The recurring recharge summary screen is wired to the wrong views. The operator icon and the recharge type show up in the wrong places. Tapping the control that should send the recurring top-up does nothing. In the day-picker dialog, the save control closes the dialog and the other control applies the choice. Each control should do what its label says, so users can set up a recurring recharge.

Right now the summary setup takes the first TopUpModel. It puts the operator icon into primaryIcon and the type text into quinaryLabel. It attaches the RecurringSummaryClickListener (type 3) to primaryDivider. A divider is not something a user taps, so the vr/top-up request with the recurring data is probably never reachable. The type also overwrites quinaryLabel, which is probably the proceed control's own label. The right homes are quinaryIcon for the icon, quaternaryValue for the type, and quinaryLabel for the click. The phone in quaternaryLabel and the amount in primaryValue already look right, so I leave them alone.

In the day dialog, tvEmpty currently dismisses and tvTitle copies selectedDayName into secondaryLabel and applies the choice. In the layout, tvEmpty is the save control, so I swap them: tvTitle dismisses and tvEmpty confirms. The comment in addDay names tvTitle as the confirming view, so I update it to tvEmpty (save) to keep it accurate.

Tests should open the summary with a TopUpModel and check that quinaryIcon and quaternaryValue are filled. They should check that tapping quinaryLabel sends the recurring request. In the dialog, tapping tvTitle should close it without changing secondaryLabel, and tapping tvEmpty should set secondaryLabel to the chosen day.